The dynamic feed screen no longer builds against the current list view and post model. The pull-to-refresh and load-more listeners are now called without any argument, so the screen must know for itself which action fired. The post entity now uses `posttype` instead of `type`, and friends' browse history comes back as its own scan-record type rather than as posts. The feed should refresh and page correctly again, keep the "hot" row at the top after a refresh, and keep the browse-history row in its usual spot.

`PostDynamicActivity` registers an `OnRefreshListener` and an `OnLoadListener` on `AutoListView`. Both pass a `ListenerType` from the callback straight into `fetchData`, which uses it to pick the page id and to decide whether to clear the list first. After parsing, the result handling does two things. It tags the hot entry with `type = 6` and inserts it at index 0. It also builds a `PostDanymic` list from `DynamicParser.parseScanInfos`, then wraps it in a `PostDanymic` tagged `type = 8` and places that row after at most four rows.

The interfaces around this code have moved. `AutoListView`'s listeners now have parameterless `onRefresh()` and `onLoad()`; `SearchRefreshListener` already implements that form. `parseScanInfos` now reads into and returns `List<PostScan>`, and the parser sets `posttype` rather than `type`. The activity has to follow all three.

Because each listener is bound to exactly one action, I hard-code the type in each one: `ListenerType.onRefresh` for refresh and `ListenerType.onload` for load. That keeps `fetchData` and the page-id logic unchanged, so I don't have to thread state through the view. I rename the row markers to `posttype` and keep the values 6 and 8, since the adapter probably switches on them. I also change the scan list to `List<PostScan>`, which means `PostDanymic.scanInfoList` must hold `PostScan` as well. That still needs checking, along with whatever the adapter reads from those entries.

The listeners capture `adapter` and hand it to `fetchData`, and from there it probably reaches `DataCallback` and `handleResult`. `initViews` does not construct it before the listeners are registered. I need to confirm whether it is set anywhere else; otherwise a null adapter could reach the fetch path. So I create it in `initViews` right after `dataList`, passing `this`, `listView`, `dataList`, `screenWidth`, `null` and `handler`. Why the fifth argument is null is unclear, and I should check what the adapter does with it.

Tests should pin down four things. A refresh passes `onRefresh` and a load passes `onload`. After a refresh, the hot row sits at index 0 with `posttype` 6. The scan row carries `PostScan` entries with `posttype` 8. With fewer than four rows, for example two, the scan row lands at the end.